The SCAR query callback talks to the signal holder and the load completion counter through single-letter members such as holder.c.b, holder.a, a_2.a and a_2.b. It also imports from a2 and uses a type named a_2. Nobody can tell what the failure and success paths touch. This code should use meaningful package, type and member names, and its behaviour should not change.

Today ScarQueryCallback's failure path does three things. It writes the error message into holder.c.b. Under a lock on the holder's a_2 counter it decrements a_2.a. It runs a_2.b whenever the result is at or below zero and b is non-null. On success it calls holder.a with the signal, the query string and the QueryInfo. The logic is fine; the names hide it. The counter is the load completion counter, a is the remaining count, b is the completion action, c on the holder is its metadata, and that metadata's b is the error field. Holder.a is what gets called when a signal is generated. I am renaming these to LoadCompletionCounter with remaining and completionAction, to metadata.error, and to onSignalGenerated. The package moves from a2 to signalapi.

This is a pure rename, so ScarSignalGenerator has to change alongside it. It imports from the same package and takes the counter type, so its overrides become generateSignal and generateSignalWithoutPlacementId. The SignalGenerator base, SignalCallbackHolder, the counter class and the metadata class also need the matching renames, and I still need to check every other caller of those members. I am keeping the existing semantics exactly as they are: the error is stored before the decrement, the decrement happens inside the synchronized block, and the completion fires on every failure that leaves the count at or below zero, not only the first. Tests should confirm that a failure records the message and decrements once per call, and that concurrent failures lose no decrement. They should check that the completion runs whenever the count reaches zero or below, and that success forwards the signal, the query and the QueryInfo unchanged.